If the in-app action screen is restored with its dialog after the action is already over, for example after the process was killed, it does not close cleanly. The restored screen should finish, drop the dialog and show nothing, with no crash. Users should never land on a broken or blank prompt. A test should cover this restore path alongside the existing welcome-dialog flow.

In AlertActionDialog.onCreateDialog, when there is no alert it sets showsDialog to false and calls dismiss(), but then carries on. It reaches activity!!, resolves a theme and builds the dialog from an alert that is null. That branch is what runs when the fragment comes back from saved state after the action has ended, so the restore path probably crashes or shows a half-built dialog. The simplest fix is to return super.onCreateDialog(savedInstanceState) right after dismiss(). The framework still gets a Dialog object, and because showsDialog is false it is never displayed. I prefer this to making the later code tolerate a null alert, because nothing after that point is valid without one.

For the test, I extend the existing welcome-dialog case in AnalyticsAppTest. While the dialog is still up, I pause the activity, save its instance state into a Bundle and resume it. The normal flow then continues: the negative button opens the link, the activity finishes and is destroyed, and the session reaches READY. Next I build a new InAppActionActivity from the same intent, set up with the saved bundle. The test asserts that this restored activity is finishing, then destroys it. That covers "no crash" and "closes", though no assertion checks "nothing shown".